The main activity class refers to the app version handler and the server config dialog by their full package paths inline, while everything else it uses comes in through imports. This makes the version-check code and the dialog callback signatures noisy and inconsistent with the rest of the file. The class should read cleanly and consistently, with no change in behaviour.

SGActivityMain already imports its collaborators from com.telbero.android.lib.controller and com.telbero.android.lib.view.custom.dialog, including SGCrashReporter, SGErrorReporter and SGServerConfigDialogListener. Yet two types from those same packages are spelled out in full at their use sites. SGAppVersionHandler appears that way where the handler is created lazily through getInstance(this) when appVersionHandler is null. SGServerConfigDialog appears that way in the parameter types of onStartupLoaded and onBackButtonPressed. There is no visible reason for this. The simple names don't seem to clash with anything else imported here, though I'll confirm nothing in the app package defines a same-named class before relying on the short form.

The fix is to import both types alongside the existing lib imports and use the short names. I'll keep the @Override annotations and the exact parameter types so the methods still implement SGServerConfigDialogListener. The method bodies stay untouched: onStartupLoaded calls updateAppVersion and onBackButtonPressed calls onBackPressed. No other file needs to change. Because this is a pure source tidy-up, no new test is needed. The existing build and any startup or back-navigation tests should still pass, and a successful compile is the main check that the imports resolve to the intended classes.